Searching patients on the clinician side is broken. The page fetch does not treat the backend's results as v2 patients, and the returned page mixes up the patient list and the next-page cursor. Searching should list the matching patients and allow loading the next page.

Today SearchPatientsPage asks getPatientsPage for up to 40 patients sorted by "fullname:asc" and stores the result as a bare API.CursorList. Because of that, the items carry no element type. The toPatientV2 mapper is an extension on API.PatientV2, so it probably cannot be resolved on them. The page is also built as PatientV2List(response.cursor.after, items), with the cursor first. That order probably no longer matches what PatientV2List expects, which is the items first and then the cursor. I'll confirm this against the class before relying on it.

My fix is to declare the response as API.CursorList<API.PatientV2> so each item maps with the account id and kind. Then I pass the items first and the cursor second. A null cursor.after on the last page should pass through unchanged. A null name still sends no encoded filter. A test should check that the mapped patients carry the account id, and that the page's cursor equals cursor.after and is not swapped with the items.